The chat list loader and several adapters and view holders declare their lifecycle-bound scope with an unclear type named `default__2`, imported from `androidx.lifecycle`. That name does not say what the object is. It hides that these classes depend on a lifecycle coroutine scope, and it makes the consent and chat-loading code hard to read and hard to match with the real AndroidX API. The wanted outcome is that every place that takes or casts this scope uses the proper AndroidX lifecycle coroutine scope type. Behaviour stays unchanged, and the code reads and type-checks against the real library.

Today `ChatListLoader` acts as a suspend function object that switches on `kind`. Kind 0 loads chats into a `ChatListFragment`. Kind 1 runs `requestConsent`, and any other kind runs `updateConsent`. The second constructor takes a `lifecycleOwner` of type `default__2`. Both consent paths cast `secondary` to that type and pass it on. `requestConsent` hands it to `ConsentFlow` together with the callback holder and the `d1_2` callback. The type name is unclear. From how it is used elsewhere, for example its `lifecycle` property being read and its lifecycle's `currentState` compared against `Lifecycle.State.INITIALIZED`, it is probably `LifecycleCoroutineScope`.

The fix is to replace `default__2` with `LifecycleCoroutineScope` wherever it appears: the import, the constructor parameter, the two casts in `invoke`, and the signatures of `requestConsent` and `updateConsent`. I keep it a straight type swap. Wrapping the scope or changing what `ConsentFlow` receives would touch behaviour, and the goal is only naming. The casts have to change along with the signatures, or the `when` branches would stop type-checking. Other unclear names in this file, like `synchronized__2` and `d1_2`, I leave alone to keep the change focused.

This has to move together across the codebase. `TalkListAdapter`, `ChatAdapter` and `ImageItemViewHolder` all hold this scope, and the suspend lambda `throws__2` casts to it. `throws__2` also casts the scope's `lifecycle` to `strictfp__2`, which becomes `LifecycleRegistry`. `ConsentFlow`'s constructor parameter probably needs the same update. I still need to check its signature and any remaining references to `default__2`, so that the build compiles with no leftover aliases.

Since behaviour should not change, the test is mainly that the project compiles. Beyond that, a test should confirm that a loader built with kind 1 reaches `requestConsent` when the `LifecycleCoroutineScope` is passed in `secondary`, and that another kind reaches `updateConsent`, with no `ClassCastException` from the new casts.